The factory classes, including MonitorFactory, reference types by unclear short names: they implement z.a.b_2 and take schedulers typed as Provider<a0.b.y_2>. That hides what they depend on. They should name the real Dagger factory interface and the RxJava Scheduler type, so readers and tooling can follow them.

MonitorFactory builds a ScheduledEventEmitter from an EventPoster provider and a scheduler provider. It declares that it implements z.a.b_2, and its schedulerProvider field and constructor parameter are typed Provider<a0.b.y_2>. These names tell a reader nothing. From how the class is used, they probably stand for dagger.internal.Factory and io.reactivex.Scheduler. I'll replace them with those fully qualified names, in the same style as the existing app.events.api.EventPoster reference. Doing it with imports instead would touch more lines for no gain. The field names, the constructor order and the assignments stay as they are, so behaviour does not change.

The same renaming is needed in the sibling factories: DeviceFactory, TrackerFactory, DispatcherFactory, ExecutorFactory and CoordinatorFactory, and probably others. Otherwise the codebase mixes both spellings. In the factories with two schedulers, the io and main providers keep the same type after the change. So a swapped argument order still compiles, and a reviewer has to check it by hand. The check to pin down is a compile: every call site that constructs these factories must still pass the real Scheduler type and resolve against dagger.internal.Factory.